The page touch handler in the reader is hard to follow because its locals have placeholder names such as flag, flag1, i, j, s and s1. Anyone reading the tap-to-remark logic has to work out what each one means: the tap thresholds, whether sharing is allowed, the selected text, the note. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of similar placeholder names in other callbacks.

Today onTouch starts with a boolean set to true. On the up action it records the up position and time. It then computes two thresholds of 2 dip each, one for x and one for y. If the finger moved no more than those thresholds and the press lasted under 200 ms, it treats the touch as a tap. When SocialTaskManager.isSessionValid() is true it shows a "try later" toast and returns. Otherwise it decides whether the book can be shared, which is true only when it is neither local nor uploaded. It reads the display text and the note text, calls BookRemarkActivity.startForResult with request code 106, and returns. Every other path hands the event to view.onTouchEvent. None of that is obvious from names like i, j, flag1 or s1.

I'll rename flag to handled, i and j to slopX and slopY, flag1 to canShare, s to selectedText and s1 to remark. I'm tempted to fold the canShare if/else into one expression, or share a single dipToPx result between the two identical threshold calls. I'm leaving both alone so this stays a pure rename with nothing to re-verify in the control flow. The branch logic and constants stay untouched, and the early returns still return the same value.

The same sweep renames placeholder parameters in other handlers. In CommentResultCallback.onString it becomes commentId. In the search result handler's notifyHtml the parameters become html and hotUrl. Renaming parameters of overridden methods doesn't affect callers. A test should pin down the existing behaviour. A short tap within the slop starts the remark screen with the display text, the note text, the share flag and request 106. A touch that moves beyond the slop or lasts too long falls through to view.onTouchEvent.